The question-bank Robolectric tests each start screens their own way. Some build the activity directly, others go through a helper local to the package. Each test class also names the application class itself and settles or resets through a separate test app. Opening the activity a screen launched is likewise local to one package. I want one shared way to start a screen, follow the next started activity, settle pending work and reset state, so every test drives the app the same way.

Right now `Bank.open` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and then calls `TestApp.settle()`. `Bank.next` reads the next started intent from the application shadow, asserts it is not null, and reopens it through `open`. `QuestionFragmentTest` skips the helper and builds `MainActivity` directly with no settle until after the tab click. Every class carries `@Config(application = App.class)`, and settling and resetting go through `TestApp`. The starting and settling logic belongs to the whole app, not to `Bank`, so the question tests should not own it.

I'll rely on a shared `AppDriver` with `start(Intent)`, `next()`, `settle()` and `reset()`. `Bank` keeps only `post` and `login`, and `login` now resets and settles through the driver. `start` takes an intent and returns an `Activity`, so callers cast the result to `ChapterActivity`, `CheckQuestionActivity` or `MainActivity`. I prefer that to keeping a generic class-and-intent signature, because the intent already names the component. `MainActivity` now starts through the same path as the other screens, which probably also settles its first replies. I'm dropping the per-class `@Config`, which assumes the application is configured once elsewhere. I need to check that the driver or the project config still supplies the right application, or `login` will break. Other test packages that use `TestApp` need the same switch. The existing assertions stay as they are: chapter counts and progress, where redo leads, and the answer-card colours. They should pass unchanged, which shows the new driver behaves like the old helpers.